The cup standings in the football match analysis leave a team out. For match 1016 the table lists the cup's four teams and 北岸联, but not 东港城, even though 东港城 plays the cup's matches 1015 and 1016. The table should rank all six teams. Any match of the same cup, such as 1008 (金沙 – 南湖), should show the same six teams at the same ranks, so a cup reads alike from every match in it.

The detail test opens the cup match and reads the shown rows of the points table (line_zq_jfpm_item) in the view pager. Today it expects the ranks 1 to 5: the cup's four teams and 北岸联. 北岸联 sits at the rank that 赛前分析 gives as "近况排名第N", and its 白石流浪 1-3 record shows. 东港城 takes part in the cup through 1015 and 1016 but has no row. The table is probably built from only part of the cup's teams, maybe the pair in the opened match plus a fixed set, instead of every team that plays in the cup. That would also explain why it could differ from one match of the cup to another. Where the server builds ScoreRankCup still needs a look.

The fix belongs where the ScoreRankCup "Cup" list is built. It should gather every team that has played one of the cup's matches and rank them once per cup, not once per opened match. In the test I raise the expected ranks to 1 through 6 and keep the 北岸联 checks. I also fetch getFootballAnalysisWhole for 1016 and for 1008 and compare their total_rank and team_name pairs. The 1016 list must hold exactly six entries, and 1008's list must equal it in the same order. That pins down both the missing team and the sameness across the cup's matches.